Two helpers in AppSharedMethods have misleading names. setFormattedAddress only formats a latitude/longitude pair into text and sets nothing. showLocationRequestPermission only checks whether the permission rationale should be shown and shows nothing. Callers misread what they do. Give both helpers names that describe their behaviour, and keep behaviour unchanged.

In FetchAddressIntentService, when geocoding returns nothing and no exception has set a message, the error text comes from AppSharedMethods.setFormattedAddress(latitude, longitude). The same helper supplies the single address fragment when an Address has no address lines. The helper builds a DecimalFormat with "#00.000000" and returns coordinate text. Its "set" prefix suggests it stores or mutates something, which is wrong. I'm renaming it to formatCoordinates. I'm also renaming showLocationRequestPermission to shouldShowLocationPermissionDialog, because it only returns the result of ActivityCompat.shouldShowRequestPermissionRationale.

This is a pure rename. The formatter body and the result codes stay as they are. A renamed wrapper would still leave the misleading names in use, so every caller must move in the same change. That means both call sites in this service, the check in NeedLocationFragment, and the Robolectric test in LocationScreensTest. The test should still assert that the failure code is 1 and that the result text equals the coordinate string for 24.7136, 46.6753. I still need to search the project for any other callers.